The my-record sleep fragment subscribes to five events on the application-scope EventBusCore (permission granted, record play alt, upload ids, VIP state, and record play/favourite changes) through a method named `b`. That name says nothing about what the call does, so the subscription code is hard to read and review. The subscriptions should use the bus's clearly named observe API instead, with exactly the same events, lifecycle state and handlers. Nothing the user sees should change.

Right now each subscription casts `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and calls the generic method `b<T>`. It passes the fragment as owner, the event class name as key, and `Lifecycle.State.CREATED`. The handlers then do real work; for example, `PermissionGrantedEvent` calls `viewModel.loadMyRecord(pageType, -1)`. The behaviour is fine. The problem is only readability: `b` is an unclear name, and anyone reading the fragment has to jump into the bus to learn that it registers a lifecycle-bound observer.

I intend to switch every call site to `observeEvent<T>` and keep the type argument and arguments as they are. I still need to check that `observeEvent` on `EventBusCore` has the same parameter list and semantics as `b`: owner, key, minimum lifecycle state, any trailing options, and the callback. Otherwise the swap could quietly change stickiness, threading or when delivery happens. I would rather not rewrite these into a different subscription style or add a helper inside the fragment. A plain rename keeps the change small and easy to confirm as behaviour-neutral.

All five calls have to change together so the fragment stays consistent. That includes the `VipStateEvent` subscription, which stays inside the `pageType == 1` guard so only the banner page listens. Other screens probably use `b` the same way and may deserve the same treatment, but that is separate work. A test should confirm that posting each event to the bus still reaches its handler once the fragment is at least CREATED. In particular, `PermissionGrantedEvent` should still trigger `loadMyRecord(pageType, -1)`, and `VipStateEvent` should be observed only when `pageType` is 1.